The cards screen state and its related composable function classes validate parameters and compare fields through a local `jvm.Checks` helper. Everything else in the codebase uses the standard Kotlin runtime intrinsics for the same null-parameter checks and equality. The two styles should become one, so these classes use the Kotlin runtime's own checks. The null-check failures and equality results must stay the same, and the parameter names reported on failure must not change.

Right now `CardsScreenState` calls `Checks.checkParameter` on `cardsRecourses` and `onAddNewCard` in its constructor. Its `equals` uses `Checks.areEqual` on those two fields. The other three fields are compared with `.equals` and `==`. The composable function classes follow the same pattern. `CardContentFunction` calls `Checks.checkParameter` on receiver scopes such as "$this$Card" and "$this$AnimatedVisibility", and `CardsListFunction` and `CardsContentFunction` call it on captured values such as "$cardListItem" and "$onDone". The problem is not a behaviour bug. These classes lean on a `jvm.Checks` helper where the Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one. Every name-string argument stays exactly as it is. I am not inlining hand-written null checks or `Objects.equals`, because the intrinsics are the convention for Kotlin-facing classes and keep the failure messages in the runtime's standard form.

Risk points: the parameter-name strings must be preserved, because they end up in the exception message. `areEqual` must stay null-tolerant for `equals`, which it is. The `.equals` calls on `onCardListItemClick` and `onCardListLongPress` are left alone. Other files that still import `jvm.Checks` probably need the same treatment. After that, I need to check whether `Checks` has any remaining users before removing it. A test should pin down three things. Constructing `CardsScreenState` with a null `cardsRecourses` or `onAddNewCard` throws, and the message names that parameter. Two states built from the same arguments are equal.